On the home tab, the "more" menu of the recent-files and favourites lists does nothing useful. Tapping download, favourite, unfavourite, rename, share and similar items never triggers the operation. Each menu item should perform its action on the file in that row.

In CommonFileListMoreActivity the menu items carry six-digit operate ids such as 200160, 200140 and 400220. The handler in BaseCommonFragment compares against five-digit ids such as 20015, 40022 and 20014, so no branch ever matches and every tap falls through. The fix belongs in the fragment: its comparisons should use the ids the menu actually emits. I am not renumbering the menu because other screens probably already rely on its six-digit ids. While I am in the menu activity, the comments above three items describe them wrongly against what the handler does. 200160 downloads, 200140 copies the path for "ent" entries, and 400220 opens the containing folder. I am correcting those comments. The titles still come from the forward, version-info and recycle strings, and whether those should change needs a separate look.

A Robolectric job test should open each home list's "more" menu and tap items by title. It should then check the outcome through the server state. Rename, download, favourite and unfavourite should each take effect, and favourites can be checked through the bookmarks in state.json.